The chat list adapter checks message direction and send state against bare integer literals. It uses 1 for a received message, and 100, 101, 102, 104 and 105 for sending, sent, failed, delivered and read. The chat activity, the message processor and the service-side chat adapter test the same codes the same way. Nothing ties these numbers together. A reader has to rely on comments to know what each one means, and a mistyped value would still compile without any warning. I want these checks written in terms of named message states and directions, so their meaning is clear and stays the same everywhere. The adapter's behaviour should not change.

Right now the adapter's getView works out isReceive by comparing getIsReceive() to 1. The send-state block branches on 101 (shows the "sent" text), 100 (spinner animation on resend_nor), 102 (unsend drawable plus a ResendClickListener), 104 (the "arrive" text) and 105 (the "read" text). Any other value leaves the view blank. The popup menu handler also compares getIsReceive() to 1 when it decides to hide the resend option for received messages. The comments are the only record of what each number means. The same numbers are repeated in CwChat, MessageProcessor and ChatAdapter, so one code could easily end up meaning different things in different places.

I want to replace every literal with a named constant on CwMessage. Direction becomes MSG_RECEIVED, and the states become MessageState.SENDING, SENDED, UNSEND, DELIVERED and READ. Putting them next to the setters and getters makes sense because every caller already imports CwMessage. I could turn the states into a Java enum, but getSendState and setSendState take ints that go through the database and probably through the AIDL callback, so int constants keep the stored and transported values as they are. The constants have to hold the current values: 1, 100, 101, 102, 104 and 105. Otherwise history already saved with those codes would show up wrong. The send-state comment should say what each state shows, not list the numbers. Since the branch order and the fall-through to a blank view don't change, unknown states still render nothing.

The other files need the same substitutions, including the message types TEXT and VOICE, and also RESPONSE, LOCATION and LOCATION_UNRECEIVED, whose values are the current literals 4, 100 and 101. MessageProcessor still calls updateChatMsgState with 104 and 105 as raw numbers, and the switch uses case 3, so those need a look later. A test should check that each constant equals its old literal, and that a message rendered in each state gets the same view treatment as before.